The test for a shop's purchase library carries its own private copies of small steps: reading a list row, reading a text view, collecting a column of texts, computing a day offset from today, and waiting for the next started screen through the Robolectric shadow. Other area tests have near-identical copies of these, so they drift apart and every new test repeats them. I want this test to use the shared test steps that the other area tests use, with no private copies left. Its checks of suppliers, goods, colours and the PDF intent should stay the same.

ActShopBuyLibTest walks from the org browser into the library of "教工超市" and "面食窗口" and then reads the supplier and goods ListViews. To do that it defines four private static helpers at the bottom. row asks the adapter for a view. text reads a TextView's string. texts collects one view id across all rows. day builds a Calendar shifted by some days and returns MyUtils.getDay of it as an int. For the report preview it keeps a one-element Intent array and waits until shadowOf(act).getNextStartedActivity() returns non-null. None of this is specific to the purchase library. The same patterns turn up in ActOrgsTest, which has its own rows loop and reflection on a static field, and in OptSteps, which has its own tool-tab walking.

AppTest is becoming the home for the steps that tests in more than one area take. That covers signing in, opening a tool, reading rows and texts, reading statics, and catching the started activity. So the sensible move is to drop the private copies here and lean on what the base class provides. The test already extends AppTest, which means row, text and day resolve to the inherited versions once the private ones are gone. I also replace the Intent-array loop with started(act), which probably waits for and returns the next started activity the same way. With those in place, the shadowOf import, ArrayList and Calendar are no longer needed.

The one subtle point is day. The private version returned an int day number. The shared one probably returns the shifted Calendar instead, because other tests need the Calendar for date pickers. The inspection-date check must therefore call MyUtils.getDay on it before MyUtils.getDayFull. If I left the old expression, it would either fail to compile or compare against a different day. I need to check what the base day returns and make sure both sides of that assertion still turn on the date 200 days back.

For collecting a column of texts by view id I use ActShopCertificateTest.texts rather than adding yet another copy. That test works with the same kind of ListView rows, so a public static helper there fits. I need to confirm it exists with a (ListView, int) signature and still reads every adapter position. An alternative would be to move texts into AppTest too, but only these two screens read texts by id that way so far. Pointing at the certificate test's helper keeps the base class from growing for a single pair of callers.

The wait on the supplier adapter stays, and so does the assumption that the goods adapter is filled by the time suppliers are. The shared text must read the row's TextView with getText().toString() exactly as before. Otherwise "¥98", "/桶", "5升/桶" and the barcode comparisons would shift. The colour checks read TextViews directly and are unaffected.

Behaviour of the tests should not change. The library for "教工超市" still lists "康源食品厂" and the goods "菜籽油" and "挂面". The oil row still shows its price, unit, norm, barcode and a green inspection date. Tapping it still yields an ACTION_VIEW intent of type application/pdf ending in insp_5301.pdf. "面食窗口" still lists its two suppliers, and tofu is still marked in red_pure. Running both tests after the switch pins that the shared helpers behave like the removed ones.